The composable restart blocks, including the one that re-runs PotClosedScreen, implement a project-local two-argument callback interface whose method has an unclear name. Composables and effects written in Kotlin expect standard lambdas, so these blocks should be ordinary Kotlin two-argument functions.

Right now ComposableUpdater implements r5.e_2 and exposes its work through h(composer, changed). That method calls HomeScreens.PotClosedScreen with the captured potId, potName and onBack, forces bit 0 of the stored changed value through s0.q_2.B, and returns e5.z_2.a. Nothing outside this project can treat it as a normal lambda, and the name h says nothing about its role. Switching to kotlin.jvm.functions.Function2 and renaming h to invoke fixes both. Any caller that dispatches through the interface then reaches the same body. The body itself stays as it is. Keeping a thin adapter around r5.e_2 would leave two parallel types, so I'd rather replace it outright.

This can't be done for one class alone. The other restart blocks (DialogActionsRestart, SectionContent, HomeScreenRestart, BasicTextFieldRestart, PermissionCardRestart and the rest) need the same switch. So do fields typed as r5.e_2, such as PermissionCardRestart.$content. The casts in HomeScreens before s0.q_2.e also have to target Function2. Whether s0.q_2.e and the composer's restart hook now accept Function2 still needs a look. Everything that still calls .h on these objects has to be found, or it breaks at compile time. A test should check that invoke on a ComposableUpdater re-runs PotClosedScreen with the stored arguments, passes the changed value with bit 0 set, and returns the unit value.